ConfigResponseListener implements an interface with an unclear name, d.b.b.r.b_2, and handles the response in a method called a(Object). That makes its role as a network callback hard to see. It should plainly be a typed Volley string response listener, so the config handling is readable and consistent with the rest of the app.

Right now the class implements d.b.b.r.b_2 and overrides a(Object response). It casts the argument to String. It stores the raw string in the static Splash_Activity.currentUrl only if that string parses as JSON, and it ignores the activity passed to its constructor. The behaviour is fine. The problem is the contract: nothing in the type says this is a network callback or that the payload is a String. I will implement com.android.volley.Response.Listener<String> and override onResponse(String), so both the compiler and a reader know what arrives. The other listeners in app.earn.listeners are getting the same treatment, so keeping one holdout on the old interface would leave the code inconsistent.

The (String) cast becomes redundant, but it is harmless, so I leave the body alone and keep this a pure signature change. Wherever this listener is handed to a request probably needs a look, to confirm it accepts a Response.Listener<String> and delivers String bodies. A test should pin down two things: valid JSON ends up verbatim in Splash_Activity.currentUrl, and non-JSON input leaves the field untouched.